The course download list adapter has a public method, `setSize`, that turns a byte count into a display string such as 1.50KB. Its name reads like a setter, so anyone reading the adapter is misled about what it does. Its body also wraps results in redundant conversions and casts, which makes a simple formatter harder to read. I want the helper to have a name that says it formats a size. The text shown for each course must not change.

Today `convert` puts the result of `setSize(item.getSize())` into `tv_course_size`. The method divides the double byte count by 1024-based constants and picks GB, MB, KB or B. It formats the first three with a "0.00" `DecimalFormat` and appends three spaces. Each branch wraps an existing String in `String.valueOf`, and casts the long divisor to float, although `size` is already a double. Those divisors are powers of two that float holds exactly, so the cast changes nothing. Dropping it and the `String.valueOf` calls should leave every output the same: 1536 still gives "1.50KB   " and 512 still gives "512.0B   ". Renaming is better than adding a second, correctly named method beside the old one, which would leave two names for one behaviour. This matches the rename in `CourseLiveBackAdapter`, where `getYearMonthDayHourMinuteSecond` becomes `formatDuration`.

The method is public, so any other caller of `setSize` in the project needs a look and an update. A test should pin the exact strings at the boundaries: 1023 stays in bytes as "1023.0B   ", while 1024 gives "1.00KB   ", 1048576 gives "1.00MB   " and 1073741824 gives "1.00GB   ". It should also check 1536 and 512, including the three trailing spaces. Negative or zero sizes fall through to the bytes branch, and the test can record that too. The test should fix the default locale, because `DecimalFormat` probably follows it for the decimal separator.